The recharge goods detail page's buy button is meant to open the confirmation page at /order/sure_by_recharge, but that screen is missing from the build, so recharge goods cannot be bought. Bring it back: it should show the product, fetch the receiving fields and the price, hold submission until required fields are filled, submit, then open the pay dialog.

The router bootstrap has an autowired-injection entry for every activity, each wrapped in its own try/catch on Throwable. The entry for OrderSureByRechargeActivity is commented out and marked as outside the build, so even once the activity exists again, nothing would inject its routed extras. Its fields (productId, gameId, data, gameInfo, quantity, productPrice and the rest) would keep their empty defaults, and the page would render blank and send empty ids to checkout. Re-enabling that one line, written exactly like its neighbours, fixes it. Hand-reading the intent extras in the activity would break the pattern every other screen follows.

The activity, its view model, the delivery-config adapter and the layouts come back alongside this. The generated __TheRouter__Autowired class and the route registration probably also need checking. A Robolectric test should open the page from the recharge detail's buy button and check that the title, description, stock and total reflect the injected extras. It should check that the checkout body carries productId and gameId, and that confirm stays disabled until the required field has text.